The playback diagnostic merge helpers can only be used inside their own file. Other code in the module, and tests, cannot reach the stall-scene merge or the context merge. The averaging helper also reads awkwardly at call sites. Make these helpers usable module-wide and make averaging read naturally on a collection.

Right now `averageOrNull` is a top-level function that takes a `Collection<Long>`. It returns null for empty input and otherwise gives the average rounded with `roundToLong`, where ties round up. The two `merge` extensions, on `PlaybackDiagnosticStallScene` and on `PlaybackDiagnosticContext`, are private. Code elsewhere in the module, probably the new network metrics work, cannot reuse them, and tests cannot pin their behaviour. Making them internal exposes them within the module without adding them to public API. I turn `averageOrNull` into an extension on `Collection<Long>` so call sites read as `samples.averageOrNull()`. Its behaviour stays the same.

Existing callers of `averageOrNull(x)` elsewhere must switch to `x.averageOrNull()`. Tests should check that empty input gives null and that 2.5 rounds to 3. They should check that scene merge follows the SourceSwitch > Seek > Normal priority regardless of argument order. For context merge, null update fields should keep the old values, and a line or quality change should clear `playUrlHost`.